The client's UI job tests label themselves with job numbers such as "C01-C15" in the class Javadoc and "C07" or "C60, C61" in the section comments. These numbers mean nothing to someone reading the tests: they do not follow the run order, and a class's stated range does not match what it holds. In the main window tests, for example, the C05 job lives in the event tests. The comments should describe each job in plain words only, so the tests read correctly on their own and do not depend on an outside numbering that can drift.

In the main window test class, the Javadoc opens with "Jobs C01-C15 of the main window". Each section is headed by a comment like "// ---- C09 move a device: saved on the server, and moved by another client". After the number, every heading already says in words what the job is. The number adds nothing a reader of the code can use. It probably points into a job list kept outside the tests.

The numbers are also out of step with the code. The @Order values run 1, 3, 4, 5 and on, but the headings under them go C01, C02, C03, C07, C08, C09, C10, C15, C12, C13, C14, C11, C04, C06. The class claims the range C01-C15, yet the C05 job, the alarm actions of a notification, is in the event tests. That class in turn claims "C58-C66". Anyone trying to trust either the order or the ranges is misled. That is the real problem: the comments state things about grouping and sequence that are not true.

One option is to renumber so the labels follow @Order, or to move each test to the class its range implies. Both keep a numbering scheme alive that the code does not need. They would also have to be kept in step with a list the tests cannot check. Another option is a mapping table in each Javadoc, which has the same drift risk. The simpler fix is to drop the numbers and leave the wording. The descriptions are already good enough to find a job by. The tests' method names and @Order already fix identity and sequence.

A few spots need care so the text still reads well. Where one heading covered two jobs, such as "C60 event history, C61 one device's events" in the event tests, the result should just join the two phrases with a comma. Where the Javadoc sentence began "Jobs C85-C96: the pages of the Preferences dialog", dropping the range leaves a dangling "Jobs", so it should start with "The pages of the Preferences dialog" instead. In the tool tests, one separator block held nothing but "C82-C84" under the dashed rule. Its label line goes entirely and the rule stays. The other labels there become plain phrases like "Programs of their own, downloaded from the server" and "OPC".

Beyond the files I am touching, other test classes probably carry the same kind of label. I should search the test sources for a capital C followed by two digits in comments and Javadoc, and clear any I find in the same way. I also need to make sure I do not touch string literals or identifiers that happen to match. In particular, ui.StringTable lookups and server query strings must stay exactly as they are.

This is a comment-only change, so no behaviour moves and no new test is called for. The check is that the suite still compiles and runs as before under xvfb-run. A final search for the old label pattern in the test tree should come back empty, so that no stray number or range claim is left behind.